The image viewer menu, along with other composables such as chat, gallery attach and the attach menu, refers to its icons and labels through separate Drawables and Strings holder classes. It does not use the app's generated Android resource class, io.ralravio.R. This leaves two parallel ways of naming the same resources, and the ids in those holders can drift from what the build generates. The menu should take its share, save, forward and show-in-chat icons and labels straight from R.drawable and R.string. The menu's behaviour must stay the same.

Right now ImageViewerMenus builds a row of ImageMenuItem calls: share, save, then forward if showForward is set, then show in chat if showInChat is set. Each item gets an icon id and a label id from the Drawables and Strings holders. The dirty-bit shifts in those calls and the defaults value of 8 put the caller's flags into ImageMenuItem's onClick and disabled slots. None of that depends on where the resource ids come from, so only the id arguments need to change.

I am switching to io.ralravio.R rather than keeping the holders and re-syncing them. The other composables in this sweep (ChatComposables, GalleryAttachPanels, AttachMenuView) already move to R.drawable and R.string, so this file should match. The generated class is what the build actually keeps in step with the resource files. This file sits in package unnamed, the same package as the holders, so it never imported them. It only needs the R import added. The resource names must exist one-for-one in R. Those names are _ic_share_network_28, post_menu_share, _ic_download_28, image_viewer_save, _ic_share_forward_28, post_menu_forward, _ic_show_in_chat_28 and image_viewer_show_in_chat. I still need to check that each one resolves in R.

Several things stay exactly as they are: the bit masks, the impl.J and impl.X group calls, and the hard-coded false for disabled on forward and show-in-chat. Once every caller has moved over, the holder classes can probably be removed, but I'll look for any remaining users first. A test should render the menu with both optional flags on and off. It should check that each item shows the expected icon and label and that the right callback fires.